The app-list sort comparators have opaque names like "first" and "second" that do not say which sort by date and which by size. That makes the sort-option mapping hard to read and easy to get wrong. The names should state the key, with sorting behaving exactly as before.

When sorting the app list, MainActivity maps each sort key to a static instance on AppComparator. "date" and "date_" go to sortByFirstAsc and sortByFirstDesc (ids 2 and 3). "size" and "size_" go to sortBySecondAsc and sortBySecondDesc (ids 4 and 5). Case 5 in compare plainly orders by AppInfo.size, so "Second" really means size and "First" means date. Nothing in the names says so. I'll rename the four instances to sortByDateAsc/Desc and sortBySizeAsc/Desc and update MainActivity to match. Every key keeps its id, so the ordering cannot change.

While in AppComparator, I'll drop the unused type parameter T. I'll also inline the throwaway locals in cases 1 and 6. The operand order stays the same, so descending still works by swapping operands, as the class comment says. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each sort key yields the same order as before, especially date versus size.